Several Robolectric screen test classes each carry their own private copy of the same helpers. These cover opening a screen from the home list, clicking a button by its label, reading a TextView's text, and clearing FileProvider's cached roots between tests. The copies have drifted apart. One click helper silently does nothing when no button matches, while another asserts. Opening from home and clearing the cache are each written in more than one way. I want these test classes to share one implementation of each step, so they behave the same and a fix lands in one place.

In the refinance/compare/EMI test class, `open(pos, screen)` builds MainActivity and clicks list position `pos`, passing `pos` as the item id. It reads the next started intent, checks that the component class name matches, and builds the target activity from that intent. A private `click` walks the decor view for a Button whose text equals the label and asserts `performClick()`. `text` reads a TextView. `clearFileProviderRoots` reaches FileProvider's static `sCache` through plain `java.lang.reflect.Field` and clears it, before and after each test. CalculatorTest repeats most of this with small differences. Its `click` uses `findViewsWithText` and clicks every Button it finds, asserting nothing, so a wrong label passes quietly. SavedLoansTest has its own `fromHome` that goes through the shared `LoanSteps.open`, and LoanOffersTest has its own `text`.

The cause is simple. LoanSteps already exists as the shared step class for the saved-loan, reminder and settings tests, but these older classes were never moved onto it. The fix is to make LoanSteps the single home. I'll promote SavedLoansTest's `fromHome` into it as a public static, since it already routes through `LoanSteps.open` and so delivers the intent through a Parcel the way a real activity receives it. I'll also add a `clearFileProviderRoots` there using `ReflectionHelpers.getStaticField`, keeping the comment about why the cache must go. Then the test classes drop their copies and statically import `click`, `text` and `type` from LoanSteps.

LoanSteps's private recursive `click` currently ends with `performClick() || true`. That quietly returns success even if the click reports it was not handled. RefinanceCompareEmiTest relied on `assertTrue(label, performClick())`, so I'll change the shared helper to assert the click and then return true. That keeps the stricter behaviour for everyone. CalculatorTest's lenient version goes away, and its tests should now fail loudly on a mislabelled button. I need to check that every label those tests use really matches exactly one handled button. If some current click was hitting two buttons or returning false, that test will need fixing rather than the helper loosening.

`fromHome` returns a generic `T` and throws `Exception` because `Class.forName` is involved. So the local `open` wrappers gain `throws Exception`, and so does every test that calls them, like `refinanceFromHomeSuggestsAndSends` and `emptyLoanAmountShowsDialogAndKeepsResults`. The wrappers keep their screen check, but it becomes `assertEquals(screen, a.getClass())` against the built activity instead of the intent's class name. That is equivalent, since the activity is built from that very class. Passing 0 as the item id, as SavedLoansTest did, rather than `pos` should not matter as long as MainActivity dispatches on position. That is worth a quick look at its item listener.

I'll keep RefinanceCompareEmiTest's local `type(Activity, int[], String...)`, since its array form is specific to those forms. CalculatorTest takes the single-field `type` from LoanSteps. Its `@Before` stays `@Before` only, while the refinance class keeps both `@Before` and `@After`. Only the bodies change. Unused imports such as View, ViewGroup, Button, ListView, Field, Map and Robolectric go. LoanSteps also gains a `restore(TimeZone)` helper for time zone, paging state and night mode, which other tests can adopt.

No new test is needed. The proof is that the existing suites all pass through the shared helpers. In particular, the file-export and share tests still work after the cache clearing moves, and no click that used to pass silently now fails without a genuine reason.